The Hilt dialog-fragment base class HiltViewBase does not compile. It refers to the fragment context wrapper under a `$`-joined name that the compiler cannot resolve. Its default ViewModel factory override uses a `t0_2.b_2` type that does not resolve either, so the override does not match the `Fragment` method it should replace. The class should build against the real Hilt and AndroidX lifecycle APIs: the proper nested wrapper type, a supported way of creating that wrapper, and `ViewModelProvider.Factory` as the return type. Behaviour must stay the same. The sibling Hilt fragment and dialog base classes need the same fix.

Today HiltViewBase imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It also builds that wrapper with `new` in two places: once in `initContextWrapper`, where it wraps `super.getContext()` only while `contextWrapper` is still null, and once in `onGetLayoutInflater`, where it wraps the inflater passed to `cloneInContext`. The wrapper is really a nested class of `ViewComponentManager`, so the `$` spelling does not resolve in source. `getDefaultViewModelProviderFactory` returns `t0_2.b_2`, whose meaning is unclear and which does not resolve as a lifecycle type. Because of that, the `@Override` cannot line up with the lifecycle API's `ViewModelProvider.Factory`.

I'll import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` for the field, the local in `onAttach`, and both construction sites. The obvious fix would be to keep calling the constructor under the corrected name. Some siblings, such as BaseHiltFragment and ClubsHomeFragmentBase, already spell the type correctly and still call `new`, and they are being moved off the constructor too. That suggests the constructor probably isn't accessible from outside Hilt's package, though I still need to check it. So I'll go through `FragmentComponentManager.createContextWrapper` and cast the result to `FragmentContextWrapper`. The cast assumes that factory always returns that type. I should confirm this in the Hilt version we use, because otherwise the cast fails at runtime instead of at compile time. The return type becomes `ViewModelProvider.Factory`, and the body still delegates to `h10.a_2.b`. The `f_2` import and the `k10`/`h10` references stay as they are.

Behaviour should not change. The wrapper is still created once and keeps its first base context. The `onAttach` check still passes when `wrapper == null || f_2.b(wrapper) == activity` and throws otherwise. HiltFragmentBase, HiltDialogBase and the other fragment bases get the same edits. A test should confirm that the class compiles, that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment, that the factory override is the one `Fragment` actually calls, and that reattaching to a different activity still fails the check.